When an image can't be found in the bitmap cache, the placeholder that marks it as missing shows up in the wrong place. Most draw paths position it using the requested width and height, not the spot where the image should be drawn, so it ends up detached from where the picture belongs. Missing images should show their placeholder at the image's intended position, on every draw path.

Each draw method in ScaledBitmapCache looks up the bitmap and, when it is null, calls drawMissing(bitmapId, canvas, ...) and returns. The third and fourth arguments are evidently the placement of the placeholder, yet nearly every call site passes width and height. Only one method passes x and y, and it has a comment noting that it differs from the others and draws the placeholder at the image position. So that method is correct and the rest put the marker at coordinates equal to the image size. The centered draw variant takes centerX and centerY, so its placeholder should go at the center point, not at a derived top-left. Whether drawMissing means a center or a corner is worth a quick check, but matching the one path already known to be right is the safest course.

I'll point every null-bitmap branch at its position parameters: x and y in most methods, and centerX and centerY in the centered one. Changing drawMissing's signature or deriving a position inside it would lose the per-method knowledge of which coordinates apply, so fixing the callers is simpler. The explanatory comment then no longer describes an exception and should go. Other callers of drawMissing elsewhere probably need a look for the same mistake. A test should draw an unknown bitmapId through each draw variant and check that the placeholder lands at the given x and y, or at the given center, independent of the width and height passed.